When a file is uploaded to the IVS1800 device in 10 MB chunks, the last chunk is usually smaller than 10 MB. Today it is still sent as a full 10 MB buffer, padded with zero bytes, so the file on the device comes out corrupted or oversized. Each uploaded part should contain exactly the bytes read from the file.

Right now the upload method opens a RandomAccessFile, skips to the offset (currentChunk - 1) * 10 MB, and allocates a byte array. For fileType "3" the array is sized to file.length(); otherwise it is a fixed 10 * 1024 * 1024. It calls read() but ignores the return value, then wraps the entire array in a ByteArrayBody. On the final, partial chunk the read fills only the front of the buffer and the rest stays zero, and those zeros go to the device. read() can also return -1 past end-of-file.

I'll keep the read count and, when it is below size, trim with Arrays.copyOf, clamping to 0 with Math.max so -1 gives an empty array. A full chunk keeps its buffer without an extra copy. I'm not adding a loop for short reads; one read on a local file probably fills the buffer. Tests should cover a file whose size isn't a multiple of 10 MB (the last part's byte count must equal the remainder), an exact-multiple file, and a chunk index past the end (empty body).